Network calls are scattered across several facades. Some are called ApiService and live in different packages; others sit on ApiClient under names that do not match the backend endpoints. LessonListActivity still goes through the common ApiService. All request code should go through one client with endpoint-aligned names, so that calls are easy to find and maintain.

LessonListActivity imports ApiService from common.network.api and calls getIeltsClassList and getLiveRoomInfo on it. Each call passes a RequestCallbacks.StringCallback. Other screens reach equivalent facades through app.net.api, base.net.api or app.common.network. I am consolidating on app.network.ApiClient. Here that means swapping the import and the two call sites, and keeping the same method names and argument shapes. The callbacks stay typed as RequestCallbacks.StringCallback, and their override bodies stay as they are. I am not moving this screen to ApiClient's BaseCallback as well. Doing both at once mixes two concerns and makes regressions harder to trace.

What I have to confirm is that ApiClient exposes getIeltsClassList(String, …) and getLiveRoomInfo(String, …). Both need to accept a RequestCallbacks.StringCallback, or a supertype of it, and behave the same way, including error reporting. The other call sites being renamed across the app need the same check. A test should pin down that the lesson list still loads with non-empty params and that joinRoom still gets room info back.